Two receive paths lose data. First, on phones running Android 12 or older, frames from the Meshtastic radio over Bluetooth never arrive. Those versions report notifications and reads only through the older GATT callbacks, which put the value in the characteristic, and the bridge does not handle them. Second, LoRa frame reassembly goes wrong in two cases: when chunks of frames from two senders arrive interleaved, and when a new frame reuses the link id of an earlier frame whose chunks were lost. Every frame in these cases should arrive whole, so older phones and busy channels both work.

The GATT callback in AndroidMeshtasticHardwareBridge overrides only the newer forms of onCharacteristicChanged and onCharacteristicRead, which receive the value as a parameter. Android 12 and older never call those forms. They call the deprecated overloads and leave the bytes in characteristic.value. The base implementations of those overloads do nothing, so on older phones every packet from fromRadio is silently dropped. I could check SDK_INT inside the callback, but the platform already decides which overload it calls. The simplest fix is to override both deprecated forms and forward to the new ones with characteristic.value, using an empty array if it is null, under @Suppress("DEPRECATION"). On newer versions the deprecated forms are not called, so nothing is delivered twice.

To test this in the existing bridge test, I set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers. Then I fire shadowOf(gatt).readIncomingCharacteristic(fromRadio) and expect the same chunk to come out of inboundPrivatePackets within a timeout. SDK_INT must be restored to VANILLA_ICE_CREAM in a finally block so a failure does not affect later tests.

The LoRa reassembly also needs a fix. Two LoraMeshTransport instances sharing one adapter each send a 480-byte frame, and in the test setup each frame becomes three packets. If the receiver gets them in the order 0, 3, 1, 4, 2, 5, it has to put together two separate frames, in order. I still need to look at how link ids are chosen and what the partial buffers are keyed on. Fresh transports probably start from the same id, so chunks from the two senders collide. The key has to separate senders, not rely on the id alone.

There is a second failure. If a partial frame under link id 7 is left waiting for three chunks, a later single-chunk frame with the same id must be accepted, not refused against the stale buffer. I think a buffer whose declared chunk count disagrees with a new chunk should be dropped and restarted. The existing rejections must still hold: a chunk count that is too large, and an index past the count. Before these cases, the test moves the clock forward an hour so leftover partial state from earlier in the test does not interfere. It then checks both frames from the interleaved order and that the reused-id single-chunk packet returns true from onInboundLoraPacket.